The settings screen reads speed and range availability through its own metric enum. Other screens use separate enums (signal keys, data features, metrics) for the same vehicle signals. Each one names the same groups differently, which invites drift in what "available" means. All availability checks should go through one shared set of signal groups, each with one defined freshness window, so the screens agree on when a value is live.

Right now this settings section takes the current VehicleSnapshot and asks isAvailable with VehicleMetric.SPEED before it formats the speed text. It also checks VehicleMetric.RANGE before passing rangeKm to UnitFormatter.formatRange, and passes null when the range is missing or unavailable. The climate card uses SignalKey, the charging summary uses SignalKey, the map panel uses DataFeature, and the trip screens use Metric. These are parallel enums for the same concepts. I'm consolidating them into one enum in app.vehicle that names each signal group and carries its maxAgeMillis. Then freshness is defined in one place and not implied separately by each screen.

In this file the change is mechanical. I swap the import and use the new enum's SPEED and RANGE constants in the two isAvailable calls. The null handling for range stays exactly as it is. The snapshot's isAvailable signature probably needs to accept the new type, and that still needs a look, along with the removal of the old enums once no callers remain. A test should pin down that speed and range render as unavailable when their group is stale or absent, and show values when fresh.